Logging out of the settings screen, logging out of the set-up screen, and handling a "popup_to_login" response each wipe the stored login key by key, in three separate places. If the set of keys changes, one of the copies can easily be missed. All three should forget the login in exactly the same way.

Right now SettingActivity's logout callback, SetUpActivity's logout callback, and MyActivity.isToken each write empty strings to token, phone, userid, companyid, city_id and video_pic through SPUtils. The keys get overwritten, not removed, and user_type stays as it was. The lists are identical today, but they are kept by hand. Both activities extend MyActivity, so I'll put a protected clearLogin() there and call it from all three places. That beats a static helper in some utility class because the subclasses inherit it with no extra import.

I'll move the comment about overwritten keys and the surviving user_type onto the helper's doc. Behaviour must not change. Each caller still puts the "setting" extra, and the two logout callbacks still set HttpConstants.islogin, exactly as before. A test should check that after logout the six keys read as empty strings and user_type keeps its value.